When a sale line's modifiers are not summed into its total, the line's total shows the main product's subtotal rather than its actual total. Any discount on the product is probably not reflected, so the number contradicts the sale. The line should show the main product's real total.

In the sale detail binding, txtSaleDetailTotal is set from total when sumModifiers is true and from productSubtotal otherwise. The comment just below treats a subtotal as the undiscounted amount and a total as the discounted one. So in the non-summed case the row probably shows the main product before its discount, while the summed case shows a real total. The fix is to switch the non-summed branch to mainProductTotal, which I take to be the main product's own total without modifiers. I will not move that logic into the formatter or rename productSubtotal, because productSubtotal probably still feeds the discount calculation that follows.

The sumModifiers branch keeps using total. The modifiers container visibility logic is untouched. I still need to confirm that mainProductTotal is computed before this point on every path. I also need to confirm that the discount percentage below still compares the right pair of values, so it agrees with what the row now shows. A test should cover a discounted product with modifiers not summed: the displayed total should equal the main product's discounted amount, not its subtotal. A second case with sumModifiers true should confirm it still shows total.